The group-row test (J10) is meant to cover only tapping a row to join, plus the invite glyph and the "more" popup that share or pin a shortcut. It also re-checks two failure paths in the middle: the "WhatsApp is not installed" toast, and the join-limit hint that opens the task center when no tickets are left. Those paths belong to the main screen's join test (J4). Having them in two places makes the suite brittle whenever those flows change. J10 should go back to testing its own journey only.

Today the row test joins "Bollywood Songs" and waits for the "Joining Bollywood Songs WhatsApp group" notification. It then deletes the com.whatsapp package and taps the "Punjabi Beats" row. It asserts that nothing starts and that the WhatsApp toast appears. Next it sets the ticket value to 0 and taps the row again. It checks that the value stays 0, that the latest dialog shows dialog_join_limit_hint, and that its OK starts TaskCenterActivity. Only after all that does it reach the invite glyph and the popup. None of this matches the class comment, which describes joining, sharing and pinning.

The no-ticket and no-WhatsApp behaviour is what MainScreenTest's joinWithoutTicketOrWhatsApp already covers. Its comment says a join without a ticket only points to the task center, and without WhatsApp it toasts and spends nothing. I'd rather keep a single owner for that journey than fix the same expectations in two tests. The tests around it are being tidied the same way. LockAppActivityTest drops its task-center route, and RewardQueueTest drops the group-invite flow. So I am removing the block here instead of rewriting it to match current behaviour. Rewriting it would still keep the duplication.

One edge case needs checking. The removed block changed shared state partway through: it uninstalled WhatsApp and zeroed the tickets. The invite and popup steps that follow now run with WhatsApp still installed and the ticket value untouched. The share and pin assertions probably don't depend on either. Still, I need to read them again to confirm that none of them relied on the package being gone or the value being 0. The ShadowToast import also needs a look, to see whether later steps still use it.

Cleanup follows from the removal. Dialog, R, TaskCenterActivity, ShadowDialog, assertNotNull, assertNull and assertTrue are no longer used in this file and should go. After that, the test should still pin down the J10 behaviour. A tap on a row starts the join and posts the joining notification. The invite glyph and the popup's Invite share the group's name and link. The popup can pin a shortcut. The failure-path assertions stay with J4 in the main screen test.